The UI settings callback interface names every method as a getter: getLeftViewType, getCallBgType, getCallColorType, getSystemColorType, getSystemDirection and getCallRightViewType. Each of them takes a value and returns nothing, and the activity stores that value and usually rebuilds a preview. Call sites in the left settings fragment read as if they fetch something when they actually push the user's choice. That makes the code misleading to read and easy to misuse, and it clashes with the real getters on callViewTemplateSetting in the same methods. Each callback should be named for what it does, which is recording a chosen setting, with no change in behaviour.

Right now the left settings fragment reports every user choice through IUiSettingsConfig. The image-mode click handler passes callLeftViewType for tags 0 to 3 to getLeftViewType. The background icons pass their tag to getCallBgType. The colour swatches pass their tag to getCallColorType. The three RadioGroup listeners call getSystemColorType, getSystemDirection and getCallRightViewType. The restore code that reads callViewTemplateSetting.getCallBgType() or getCallRightViewType() then makes the same calls again with the stored value. So one block of code says callViewTemplateSetting.getCallRightViewType() to read a value and settingsConfig.getCallRightViewType(2) to write one, and that is exactly the confusion I want to remove.

The cause is simply the naming in the interface. On the activity side, getLeftViewType assigns callLeftViewType and starts a fragment transaction. getCallBgType assigns callBgType, updates icons and calls getLeftViewType again. getSystemDirection only stores the value until the save dialog is confirmed. None of these returns anything. They are all setters, or notifications of a choice, and the set prefix describes that honestly.

I could have chosen an event-style name such as onLeftViewTypeChosen. That would fit the interface's own comment, which calls the methods callbacks. But several of them are also called from inside the activity to refresh state: setCallColorType calls setCallRightViewType, and setSystemColorType calls both preview setters. Those internal calls read naturally as setters and would read oddly as event handlers. A plain get-to-set rename is also the smallest change that keeps every signature and argument type intact. I am not merging methods or changing the int codes, so the fragment's switch blocks stay the same apart from the method names.

The rename has to happen in three places at once, or the build breaks: the interface, the UISettingsActivity implementation with its @Override methods, and every call site in this fragment. That includes the internal cross-calls inside the activity, where getCallBgType calls getLeftViewType and the colour handlers call getCallRightViewType. Other implementers or callers of IUiSettingsConfig may exist elsewhere in the project, and I still need to search for them before I finish.

Behaviour must stay exactly the same, including the quirks that the comments in this file document. The system colour listener reports nothing for any id other than the first two children, including -1 after clearCheck(). The numStyles listener falls through to 2 for any other id. The chosen colour swatch stays unselected. setSystemDirection only stores its value. I am not changing any of that here. The argument values also stay the same: tags range from 0 to 5 for backgrounds, and the restore paths pass literal indices or the loop index i.

There is not much to test beyond compilation, but a useful check drives the fragment against a recording IUiSettingsConfig. Clicking each image mode should produce setLeftViewType with the matching index, and clicking background icon i should produce setCallBgType(i). Checking the third numStyles button should produce setCallRightViewType(2). Restoring from a callViewTemplateSetting should replay the stored values through the same setters. That pins down that the rename did not alter which value reaches which callback.